The album cache settings page has fallen out of step with the shared code it relies on. The text view helper, the confirmation dialog's button callbacks and the storage path constants have all been renamed project-wide, so this page no longer builds. The page should work exactly as before. Its labels and "clear cache" button should still show their localized strings. The clear-cache dialog should still dismiss on cancel and clear on confirm. The reported resource size should still cover the image cache, video and thumbnail directories.

Right now the page calls `setLanguageText` on its `LanguageTextView` labels and on `clearBtn`. It overrides `onNegativeClick` and `onPositiveClick` on the `CircleDialog` listener. When it sums the resource size, it reads `StoragePaths.imageCachePath`, `videoCachePath` and `thumbCachePath`. Those names have changed underneath it. The text setter is now `setTextRes`, the dialog callbacks are `onCancel` and `onConfirm`, and the storage fields are `imageCacheDir`, `videoDir` and `thumbsDir`. The page is just a caller that needs to follow along.

I'm doing straight renames and not wrapping or aliasing the old names. Keeping shims would leave two vocabularies in the codebase for no gain. Behaviour stays the same. Cancel only dismisses. Confirm dismisses and then calls `clearCache()`. The size calculation still adds `calcFileSize` over the three directories after `CacheUtils.getCacheSize`.

The storage fields need care. `videoCachePath` becoming `videoDir` is not obviously a one-to-one rename, so I still need to confirm that `videoDir` points at the same directory the old field did. Otherwise the reported size, and possibly what `clearCache()` removes, would change without anyone noticing. The same check applies to `thumbsDir`.

The dialog overrides also matter. If `onCancel` or `onConfirm` don't match the listener's signature, `@Override` will fail the build. That is the outcome I want, not a silent no-op.

Other callers of these APIs probably need the same update. To test it, I'd open the page and check that both labels and the clear button render their strings. Then I'd check that the computed resource size matches the three directories, and that confirming the dialog clears the cache while cancelling leaves it alone.